Two problems come up when a playlist is expanded or loaded. When a playlist finishes expanding, the audio service is given the playlist from before expansion, while the UI gets the expanded one. The service should get the same expanded playlist. Also, if the loader is cancelled or fails without throwing, the status stays at LOADING forever. Listeners never learn that loading stopped or why. A cancelled load should be reported as cancelled, and a silent failure as a loading error.

In the expansion branch, once `expandedPlaylist` is non-null, the code sets EXPANDED. It then passes `playlistToExpand` to `AudioService.onPlaylistExpanded` but passes `expandedPlaylist` to `broadcastPlaylistExpanded`. The service therefore works with the unexpanded list while the UI shows the expanded one, and the two can disagree. I will pass `expandedPlaylist` to the service as well, and reword the comment so it says both receive the expanded playlist.

The loading path sets `errorStatus` only in the exception handlers. When the outer result check fails without an exception, because the loader was cancelled or returned nothing, nothing is assigned. `setStatus` is skipped and LOADING remains. The not-loaded broadcast comment even lists LOADING as a possible reason, which shows this gap. I will add an else branch that sets `errorStatus` to CANCELLED_LOADING when `loader.isCancelled()` is true and to ERROR_LOADING otherwise. The existing `if (errorStatus != null) setStatus(errorStatus)` then covers it. I prefer this to setting the status inline because it keeps one exit point alongside the exception cases. CANCELLED_LOADING is probably already defined in PlaylistStatus, but I still need to check. Receivers of BROADCAST_PLAYLIST_NOT_LOADED that compare EXTRA_STATUS against LOADING should be reviewed, and that broadcast's comment should list CANCELLED_LOADING instead of LOADING.

Tests should check four things. The service and the broadcast receive the same expanded playlist instance. A cancelled loader ends in CANCELLED_LOADING. A loader that fails without throwing ends in ERROR_LOADING. FileNotFoundException and the other exception paths keep their current statuses.